When a variant in the product window's expanded details is tapped, it shows only that variant's stock by outlet. The items it has sold by outlet do not appear, so staff have to go elsewhere to see how a variant has been selling in each store. The tapped variant should show its items sold by outlet next to its inventory, using sales data already loaded when the window opens. There should also be a test showing that a variant product's window, once a variant is tapped, lists that variant's items sold under the right outlet.

Today `VariantItem`, once tapped open, fires `onInventorySelected` for the variant's id and renders `InventoryTab` with the variant's `productInfo` and `inventoryInfo`. Nothing about sales is rendered, although each `ProductVariant` carries an `itemsSoldInfo`. So the need is simply to render `ItemsSoldTab` under the inventory tab, fed from `variant.itemsSoldInfo`. That data is loaded as the details open, probably through ProductGetItemsSoldByOutlet, so unlike inventory it needs no fetch on the way in. I am reusing the existing `ItemsSoldTab` component rather than building a per-variant view, so the layout matches the product-level tab. I am also updating the composable's doc comment to say what opening now shows.

The existing test, `theWindowOpenedForAVariantShowsItsFamily`, only checks that "Tee", "S" and "M" appear. It opens the window with the family id and v2 as the searched variant, and it never taps anything. To cover the new behaviour, the test needs a sale in the stub backend before the window opens. So I am adding a nullable `sold` field that `open` records into "sales" when it is set. Other tests leave it null and see no change.

The sale is CLOSED, dated two days ago (so it falls inside whatever recent window the query uses), at outlet o1, with a line item for v2 with quantity 5 that is not a return. The test then has to act on the window after `open` returns, so I am turning the local `screen` into a `lateinit` field. After that the test performs "tap:M", settles, and collects the texts from every root.

The assertion joins those texts with "|" and expects the run "Items sold|Main street|5". That checks three things: the tab heading, the outlet named from the recorded outlet, and the quantity attributed to v2 rather than v1. It probably depends on the order in which `ItemsSoldTab` emits its semantics nodes, which I should confirm. One edge to watch is that tapping "M" must hit the variant row, not some other node with that text. The inventory row for v2 also reads "Main street", and the sold quantity 5 differs from the stock quantity 4, so the assertion cannot match the stock row by accident.